Two problems in the custom decoration list screen need fixing. When the system restores the fragment without its type, setting up the view crashes. It should skip setup quietly, since that instance is already being removed. Also, after clearing a search, reloading should fetch results again even when the earlier search had reached its last page.

`onViewCreated` in `CustomDecorationListFragment` goes straight into setup. It sets `spanCount`, then builds the layout manager and probably more that depends on `type`. When the system recreates this fragment through its no-arg constructor, `type` is null and that setup probably fails. That instance is being torn down anyway, so the simplest fix is to return right after `super.onViewCreated` when `type` is null. I considered restoring `type` from saved state instead. I'd rather not, because the task says such instances are already being removed. Any other lifecycle methods that use `type` still need a look.

`clearSearchAndReload` resets `searchId` and then calls `loadDecorations(false)`, but it leaves `isLastPage` as it was. If the previous search hit its last page, the reload or any later pagination is probably blocked. Resetting `isLastPage` to false with `searchId` fixes that. A test should clear a search after paging to the end and check that loading runs again.